Several MBeanHomeImpl methods store a value in a local variable only to pass it on or return it on the next line, and the same habit shows up in nearby management and SNMP code. This clutters simple methods. Tidy these spots into direct expressions so the code reads more plainly, with no change in behaviour.

In MBeanHomeImpl there are three such spots. deleteMBean(WebLogicMBean) puts mbean.getObjectName() into oname and then calls deleteMBean(oname). The class lookup stores mbi.getClassName() in clsname before Helper.findClass. The query method holds the wrapObjectNames(names) result in results and returns it. Each variable is used exactly once, right after it is assigned. Inlining it keeps the same call order. Helper.checkAccess still runs before getObjectName, and getMBeanInfo still runs inside the same try, so IntrospectionException and ReflectionException are handled as before. No behaviour changes.

I leave names = mbeanServer.queryNames(on, query) as it is, because the comment above it reads better with a named set. The same cleanup goes into ServerInfo, TransactionDescriptorMBeanImpl, WebAppComponentRefreshTool and the BeanInfo class, including dropping an import that becomes unused. No new test is needed. Existing tests for MBean deletion, class lookup and queries should still pass, and the build should compile cleanly.